The "随堂测" (course test) tab under 资源 has no instrumented test. Nothing checks that its list follows the teacher's chosen grade, or that it narrows to a unit after one is picked. What's wanted is a test that logs in as a teacher, opens 资源 → 随堂测, switches the grade, picks a unit, and confirms the list and headers match. The existing resource-page tests should also wait until the tapped page has actually slid onto screen before inspecting it. Without that wait they can read the wrong pager page and pass or fail by chance.

Right now the 导学微课 test taps the tab, then polls for a VideoCourseListFragment with a non-empty grade label and starts reading it. That fragment can exist with its view built while the ViewPager is still animating, or while a neighbouring page is what the user actually sees. Helpers like hasText and visibleView could then catch the wrong page. The sibling tests for 课件库 and 名师直播课 have the same gap. So after each tab tap, each test should wait until the pager sits on the expected index: 1 for 课件库, 2 for 导学微课, 3 for 名师直播课, 4 for 随堂测. I'll put that wait in one helper on the TeachResourceTest side. It finds MainTeachResouceFragment's pager and defers to AppDriver.pageShown. It also needs find widened from private so this test class can share it. That beats repeating a ViewPager lookup in every test.

The new course-test case copies the shape of the video-course test so the two read alike. It logs in as 13800000001, taps 资源, then 随堂测, and waits for the page to show. It then waits for CourseTestFragment to show "秒的认识 课件", which is the default three-grade content. Next it picks 四年级上册 through pickGrade at index 0 and expects "亿以内数的认识 课件", with text_grade reading "四年级上册 · 人教版".

For the unit step it taps layout_select_lession and waits for list_lession to contain "第二单元 公顷和平方千米". Then it taps item 1. After that the page should show "公顷 课件", text_lession should equal that unit title, and the first-unit item "亿以内数的认识 课件" should be gone. That last check catches the case where the list appends rather than replaces. Waiting for the lesson list text before tapping protects against tapping before the adapter is filled.